This splash screen no longer builds against the current APIs: MainActivity's running state and the consent manager's request-consent listener are declared differently now. It should compile again and keep its behaviour: log where a notification was tapped, and close when the main screen is already running.

Right now the notification branch calls MainActivity.isAppRunning() as a function twice. Once it picks between logClickNotifyOnMain and logClickNotifyOutsideApp, and once it decides whether to finish and return early. The consent step creates its callback as an object that calls a constructor on GoogleMobileAdsConsentManager.OnRequestConsentListener(). Both call sites probably no longer match their declarations. MainActivity's running flag now seems to be a property, and OnRequestConsentListener seems to be an interface, so the parentheses on the supertype are an error.

I could put a function wrapper back on MainActivity, but that leaves two ways to read the same flag. I would rather just read the property and drop the constructor call on the listener, and leave the logic alone. The other splash variants need the same isAppRunning edit. Some of them also need AppOpenManager.SplashAdsLoadCallback written as a class with a constructor call, so this file's fetchSplashAds callback still needs a look. Tests should check three things. A notification tap while the main screen runs logs on-main and finishes. A tap while it is not running logs outside-app and continues. showMessageForm still initializes ads when canRequestAds is true.